In the date picker's week mode, tapping a grid row that belongs entirely to the next month returns the wrong week. Months whose last row shows only next-month days hit this. The seven dates handed back to the editor do not match the row the user tapped.

Tapping a leading or trailing cell from a neighbouring month can also produce a day the displayed month does not have, so the date rolls into another month. The picker should return exactly the seven dates shown in the tapped row, and its date should always be a valid day of the displayed month.

In week mode, the item-click handler leaves dayValue as the tapped cell's own number and keeps the displayed year and month. A trailing "3" therefore becomes day 3 of the displayed month, which is a different week. A leading "30" shown before a short month becomes an impossible date. The date setup then calls cal.set(sendYearValue, sendMonthValue - 1, sendDayValue) on a lenient Calendar, so an out-of-range day silently rolls into the next month.

The routine that returns the seven dates for a week count is built on a stated assumption: at least one day of the month falls in that week. It collects the month's days whose WEEK_OF_MONTH equals count, then pads around them. For a final grid row made up only of next-month days, the collection comes back empty, and the padding logic has nothing to work from.

My fix keeps the displayed month rather than shifting into the neighbouring month the way the non-week branch does. Week mode is defined against the month on screen, so I map a leading cell to day 1 and a trailing cell to thisMonthLastDay. Either day is still a valid day of that month. Where the calendar is set, I set day 1 first and then clamp sendDayValue to getActualMaximum(Calendar.DATE), so the date can never roll over.

In the week routine, an empty collection means the week lies wholly outside the month. In that case I derive the dates directly from the calendar. I start at the 1st and move by (count minus the 1st's WEEK_OF_MONTH) times seven days. I then step back to getFirstDayOfWeek and read off seven consecutive dates. This follows the same locale-dependent week rules the routine already uses, and I update its comment to match. On entering week mode, I also recompute sendWeekCount from weekValue[nowSelectPosition / 7], so the initial count comes from the selected row itself.

A test should open the dialog and switch to week mode. It should then advance months until grid cell 35 is not a current-month day, tap cell 40, and confirm. The test should assert that week_int_array equals the day values of cells 35 through 41. February and the first rows of a month are worth checking too, with leading days in the first row.